The request callbacks import a failure type named RequestError, but from several different packages that don't agree with one another. The failure callbacks, including the test-paper loader, need to compile against the one error type the HTTP layer actually passes, the xUtils HttpException. Failures should keep reaching the user as they do now.

Today TestPaperLoadCallback overrides onFailure(RequestError, String), with RequestError taken from network.http.request.exception. Sibling callbacks import RequestError from net.http.client.error, net.http.client.exception, lib.http.client.error and others. They can't all match the abstract signature in RequestCallback, so the overrides probably don't line up with what the base class declares. The other callbacks are moving to com.lidroid.xutils.exception.HttpException, which suggests that is the type RequestCallback.onFailure really takes. I'll switch the import and the parameter type here to match. The body stays as it is: stop the loading activity, toast msg, and show the failure view so the user can retry.

I could add an adapter that maps HttpException onto a local RequestError. But nothing here uses the error object beyond its type, so that would be pointless indirection. Every RequestCallback subclass needs the same edit, including the ones not listed. If any are missed, their @Override will fail to compile. A check should confirm that onFailure still stops the loader, shows the message, and brings up the retry view.